Listing a service supplier's active links in MaintainServiceSupplierLink returns data even when the current user is not allowed to read that supplier's participant record. The listing should refuse with the usual sensitive-record error instead, in line with other participant reads.

Right now the method builds a ServiceSupplierLink object and goes straight to searchActiveByConcernRoleID(key), so no participant-level access rule is applied before the records are read and returned. Other participant screens probably go through the data-based security layer first. To match them, I want to get the implementation from SecurityImplementationFactory.get(), fill a ParticipantSecurityCheckKey with key.supplierConcernRoleID and LOCATIONACCESSTYPE.READ, and call checkParticipantSecurity. If the result is false, I throw an AppException with GENERALCONCERN.ERR_CONCERNROLE_FV_SENSITIVE, the message used for sensitive concern roles.

The check has to run before the search so that nothing is read when access is denied. Filtering the results afterwards would make no sense, because the whole list belongs to one supplier. No other file needs to change. A test should confirm two things. A user without read access gets that exact error, and the search is never called. A permitted user still gets the same active list as before.